On the phone verification screen, three things go wrong. Clearing the phone number mid-countdown leaves the "get code" button unclickable. A code sent to one number is accepted after the number is edited to a different one. The countdown keeps running after the screen is destroyed. Each should behave correctly.

When the user clears the phone field, the handler cancels the running TimeCount, resets tv_getVer to the "get verify" text and sets isSending to false. It never makes btn_getVer clickable again. The countdown probably disables it while ticking, so the button reads as ready but ignores taps. I'll set btn_getVer clickable in that same branch. The submit check only compares the typed code with code. Nothing ties it to the number the code was sent to, so a user can request a code for one number, edit the field, and submit another. I'm also requiring the trimmed phone text to equal studentTelephone, which presumably holds the number the code went to (this still needs a check). I'm keeping the existing "验证码错误" toast rather than adding a separate message.

The timer is a field and nothing cancels it on teardown. Its callbacks can then touch views after the fragment is gone. I'm overriding onDestroy to cancel time if it is non-null before calling super. Tests should pin down three things. The button is clickable after clearing mid-countdown. A correct code with an edited number is rejected. Destroying the fragment during a countdown produces no further ticks.